The ticker adapter keeps its list of ticker updates in a field called `searchinfo`. The name makes no sense here, because nothing in the ticker is a search result. The same misleading name appears in the world record and state/district adapters, apparently copied from adapter to adapter. Each adapter's list field should be named after what it actually holds. That way someone reading the bind and count logic knows what kind of rows they are dealing with. Behaviour should stay the same.

In the ticker adapter, `searchinfo` is set from the constructor argument and replaces the empty list it is initialised with. `onBindViewHolder` reads from it only when it is non-null and non-empty. `getItemCount` returns its size, or 0 when it is null. I'll rename the field and the constructor parameter to `ticker_data_arraylists`, which matches the element type `Ticker_Data_Arraylist` and the local variable `ticker_data_arraylist` in bind. Keeping the parameter name identical to the field keeps the `this.` assignment readable.

This is a pure rename. The null checks, the size check, the newline-to-spaces handling and the fallback to 0 all stay as they are. I'm not going to tighten the redundant emptiness guard in bind as part of this. In the sibling adapters the names depend on what each list holds: `countries` for the world record list and `districts` for the state data list, whose constructor parameter `covidData` I leave alone. The field is package-visible rather than private, so I still need to search the package for any outside references to `searchinfo` on these adapters before renaming. A test only needs to confirm that behaviour is unchanged. That means the item count equals the list size, a null list gives 0, and bind shows the item at the given position.